The login fragment and several sibling classes carry leftover noise that makes them harder to read. There are redundant casts on back-handler calls and single-use temporary variables. They also use vague names such as obj and s. The cleanup should leave behaviour untouched and make the code read plainly.

In LoginFragment's onCreateView, the back handler is cleared with setBackHandler((ActivityCallbacks) null). The cast probably exists only to pick between overloads or to quiet a warning. SearchResultFragment and NotificationFragment cast this the same way. If setBackHandler has only one overload that takes a reference type, the cast adds nothing. Before dropping it I still need to check that no second overload would make a bare null ambiguous. The Facebook request builds its field list in requiredFbParameter and uses that variable exactly once. Inlining it is simpler than lifting it into a constant that nothing else would share.

The same pattern shows up nearby. authorizationHeader keeps a throwaway baseValue. The VOIP tasks use obj, strUrl, status_code and blnStatus, and their callbacks take a parameter named s; I rename obj to url and s to password. createImageFile returns its temp file through a needless local. The requested field string, the Bearer prefix and the result_code == 1 check stay as they are. Since nothing should change in behaviour, the existing tests need to pass without edits, and the project needs a clean compile.